Level code, including the Kakerlakenkoenigin level, is full of explicit (Spielobjekt) casts every time it hides, shows or changes an item from getItems(). The casts add noise and hide intent. Level code should work with items directly, with no casts, and behave exactly as before.

In Kakerlakenkoenigin, neu() hides item 1 and sets its state to 'w'. figurVernichtet() makes item 1 appear again once aktFigurenzahl equals nr+1. Each call casts getItems().get(1) to Spielobjekt first, probably because getItems() hands back a raw or loosely typed list. The same pattern appears in ShootOut, Virenalarm, AngryKillers, SittingFenceP and DarkCaves. MonsterMaze does the same with enthalteneObjekte() on a maze field. So the real fix is to type those collections in the base classes so that get() returns something with verschwinden, setZustand, erscheinen and the other methods. Removing the casts one by one while the list stays untyped would not compile.

I still need to check what element type getItems() and enthalteneObjekte() declare after the typing change. DarkCaves also passes getItems().get(0) to a constructor through a (GObjekt) cast, and that cast stays. I'll compile everything and run a Kakerlakenkoenigin round to confirm item 1 is hidden at the start and appears at nr+1 figures.